The update-result handler in MainActivity switches on the bare integers 19 to 23. Nothing ties these numbers to the codes the update checker actually sends. The comment warns that login and logout codes 1 and 2 must stay apart from them, but that only works if someone remembers. The handler's cases should name the update results they stand for, so readers and future edits cannot let the codes drift apart or collide.

Right now the handler in MainActivity matches msg.what against the literals 19 (update available), 20 (no update), 21 (check error), 22 (download failed) and 23 (download cancelled). Only the Chinese comments say what each one means. The numbers probably come from UpdateManager, but if someone renumbers those codes there, this switch breaks silently. The same literals appear in MenuFragment's handler. I'll switch both to UpdateManager's named constants VERSION_CHECKE_NEW, VERSION_CHECKE_NOT, VERSION_CHECKE_ERROR, DOWNLOAD_UPDATE_FILE_FAILED and DOWNLOAD_UPDATE_FILE_CANCEL. I keep the odd spelling as it is, since the constants already exist under those names.

Case labels need compile-time constants, so the fields must be static final ints. Since MSG_LOGIN and MSG_LOGOUT share this switch, the values must stay distinct from 1 and 2, or javac rejects the duplicate labels. That check is useful. The branch bodies stay unchanged, including the cancel branch that logs "download update file failed.", which I leave alone. Elsewhere, LoginFragment should send MainActivity.MSG_LOGIN, and the Bluetooth send/connect codes move to Constants. A test should post each update code through the handler and confirm it takes the matching branch.